In the moment pager view model, the accessor that lazily creates and returns the shared empty-view model is named as though it updates UI state. That misleads readers and callers. Rename it so the name says what it does: return the single cached empty-view model.

Right now `updateUiState()` checks whether `emptyViewModel` is null, creates an `EmptyViewInMomentViewModel` if needed, and returns it. Its Javadoc already says one empty-view model is created once and reused by every build. Nothing about UI state changes here. The name suggests a side effect such as refreshing bindings, so anyone reading the list-building code, where `items.add(updateUiState())` runs when `todayActs` is empty, could easily misunderstand what happens.

I'll rename it to `getEmptyViewModel()`, a plain getter name that matches the lazy-initialization behavior, and update the call site in the today-activities builder. The body stays exactly the same, so behavior doesn't change. Because the method is public, I still need to search the project for other callers, and also any binding expressions or layouts that might reference it by name. A test should confirm that repeated calls return the same instance and that an empty `todayActs` list yields exactly that model in `items`.